The proxy class for RExpression writes every field through the object builder using short method names like T0, e1, I0 and V0. Finishing the write goes through h1 for a new object and j1 for an update. None of these names says what type of value it writes or what the finishing call does. That makes it hard to check that each field goes into the right kind of column, or to tell the create path from the update path. We want both paths to call the builder's descriptively named per-type methods and finishing calls, with each field written to the same column as today. The same cleanup is wanted across the other model proxies.

Two static methods build an OsObjectBuilder against the RExpression table. The first copies a new object and then hands the builder's result to i together with the realm, puts the resulting o2 proxy into the cache and returns it. The second is update, which writes the same seventeen fields from newObject and then returns the existing realmObject. In both, the string columns (title, chatSentence, the gender and sentence fields, videoMd5, filename, displayTitle) go through e1. The flags isMature, isSingleUser and purchased go through I0. The numeric fields are split between T0 (expressionId, sortOrder) and V0 (price, unlockLevel, syncStatusValue). The create path ends in h1 and the update path ends in j1.

The problem is readability and reviewability, not behaviour. A reader cannot tell from T0 versus V0 why two integer-looking fields use different calls. I can't say for certain; it is probably an overload on the argument type, such as a boxed Long versus a boxed Integer. Nor can a reader see that h1 inserts a row while j1 writes over an existing top-level one. I want each call to name its intent: addString for the text columns, addBoolean for the flags, addInteger for all the numeric columns, createNewObject to finish the insert and updateExistingTopLevelObject to finish the update.

One option is to leave the calls alone and add a comment above each group saying what the short names mean. That keeps the opaque names at every call site, and the comments can drift out of step with the calls. Calling the builder's named methods directly is better, because the method name itself carries the type. Collapsing T0 and V0 into addInteger depends on addInteger accepting every numeric type the getters return. I still need to check the builder's overloads for each getter's return type. If one is missing, the call would either fail to compile or bind to a different overload and widen the value differently.

On edge cases, the string getters may return null, and addString has to accept null the same way e1 does. The same goes for the boxed numeric and boolean getters. The order of the calls should stay exactly as it is, and so should the column index fields from columnInfo. The cache.put of the new proxy should still happen only after createNewObject returns, so a failed insert leaves nothing in the cache. The update method must keep returning realmObject rather than anything derived from the builder.

This is not a change to one file. The RGift, RComment and RCommunityMember proxies use the same short names, and so probably do the other model proxies. RComment also uses P0 for imageAspect and M0 for createdDate, which map to addDouble and addDate. Every proxy that builds objects needs the same treatment so nothing mixes the two styles. After that I should search the whole project for leftover calls to the old names on OsObjectBuilder.

A test should copy an unmanaged RExpression with every field set into a realm. It should read the result back and assert all seventeen values, including each boolean and the boundary numbers for price, unlockLevel and syncStatusValue. A second case should pass null for the string fields. A third should run update on an existing row and assert that the returned object is the same instance that was passed in and that it now holds the new values.